When a download started from the progress dialog fails, the dialog never notices. It keeps polling and showing stale progress instead of reporting the failure. Polling also keeps running after the activity is destroyed. A failed download should be reported at once, and polling should stop when the screen goes away.

The query code in ProgressDialogActivity moves the DownloadManager cursor to its first row. It reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES and posts a progress Message. It never checks COLUMN_STATUS. A download that has ended in STATUS_FAILED therefore looks like one that has stalled. The dialog keeps updating from those byte counts and is probably rescheduled through mHandler and mQueryProgressRunnable. I am adding a status check right after moveToFirst. On STATUS_FAILED I close the cursor, call the existing downloadFail(), and return so no progress message goes out. I check this before reading the byte columns because those values mean nothing for a failed row. I still need to confirm that downloadFail() also stops any rescheduling.

Separately, onDestroy currently only calls super.onDestroy() and pops the page. If mQueryProgressRunnable is still queued on mHandler, it fires after destruction and touches a dead activity. I will remove those callbacks before super.onDestroy(). Tests should cover two cases. A cursor reporting STATUS_FAILED must reach downloadFail() and send no progress message. No query should run after destruction.